Selecting a provider's own address on the main provider screen still marks the order as "delivery", and selecting it again stacks extra address records onto the order. An empty provider response can also crash the screen. The order should be marked pickup when the provider address is chosen, keep a single address, and not crash.

Right now the callback reads `provider!!.deliveryType` to set `isAllowDelivery`. If the provider property was never set, because the loop above it got an empty response, the `!!` throws. I'll make that a null-safe block instead, so `isAllowDelivery` keeps its earlier value and the reverse lookup still runs. In the address handler, the branch that substitutes a provider address builds an `orderAddress` with position 0 and inserts it without touching what the order already has. Picking it repeatedly therefore piles up rows. After both branches, `order.deliveryType` is set to "delivery" unconditionally, even though the provider address means the customer collects.

Before inserting, I'll fetch `orderRepository.getAddresses(order.id)`. If that is non-null and non-empty, I'll delete the one from `getFirstAddress`. That keeps position 0 unique without pulling in a wider cleanup. The delivery type then derives from whether `selectedAddress` is a `ProviderAddress`. Tests should cover: an empty provider response leaves `isAllowDelivery` unchanged and doesn't throw; choosing the provider address twice leaves one address; the type is "pickup" for a provider address and "delivery" otherwise.